WebViewTestViewModel hides its dispatcher, file provider, NowWebViewTestHelper and the ordered list of raw script resource ids as private. Code outside the class cannot reach them. They should be readable from outside so tests and collaborating code can use the same instances and script order.

Today the constructor parameters dispatcher, fileProvider and nowWebViewTestHelper are private vals, and so is rawResourceIds. rawResourceIds lists the raw scripts (javascript_interface, post_message_action, post_toast and more) in the order they appear in the joined text from getTestHtml. Nothing outside the view model can see any of them. The same kind of visibility widening is going on in several other view models, such as the dispatcher in MarketingConsentShowViewModel and NotificationSettingsViewModel. So this is probably one consistent step across the codebase rather than a fix for this class alone.

I only drop the private modifier from the members that need to be reached. logger stays private because no outside use of it is called for. The alternative, adding getter methods or moving logic into the class, adds more surface than plain public vals. A test should check that rawResourceIds keeps the documented order, since getTestHtml depends on it. Callers that will use these members still need a look.